The editor has no way to turn a photo layer into an art style such as a paper sketch. Users want an "Art" entry in the toolbar that lists the available styles and applies the chosen one to the selected layer. They also want two sliders afterwards: one that mixes the original picture back in and one for how abstract the style looks. Styles the user has not unlocked should send them to the purchase screen. Whatever the sliders show must also end up in the layer's saved image, because that file is what the project keeps.

Right now the toolbar holds the sticker button followed by one entry per item in TOOLS, and nothing in it touches art styles. CanvasPlayer.requestRender does nothing but invalidate canvasView, because the layer views are plain views. That works for moves and text edits. A style is different: it changes the pixels of the layer's image, so calling invalidate alone will never show it.

I'll add an "Art" text item right after the sticker button, which makes it toolbar child 1. Tapping it does nothing unless a layer is selected. Otherwise it collects the styles from every group that ConfigManager returns and shows them in a plain AlertDialog list by display name. Picking one calls applyArtStyle with the selected layer. If the style is not available to the user, applyArtStyle opens VipActivity and stops there.

The main decision is where the rendering happens. I'll decode the layer's image once, when the style is picked, and keep that bitmap as the art source. Every later render starts from it. I can't read the file on disk each time, because each render overwrites that file, and the style would then be applied on top of its own output. I build the preset through StyleFactory with an EffectContext sized to the source. From the preset's defaults I carry over only outline and abstractness into the SDK ParamSet. There are two ParamSet types involved, and it's unclear why they differ, so I keep the conversion narrow.

The layer gets a copy of the style plus the isChangeTexture flag. Rendering then happens inside requestRender whenever the art layer has that flag set. That way the slider listeners only need to update a value, raise the flag and ask for a render, and each one doesn't need its own drawing code. The render copies the styled bitmap and draws the source over it with an alpha taken from the layer's intensity, clamped to 0..1. It saves the result to the layer's image path and puts it into the matching LayerView's ImageView. It also re-enables both seek bars, which the listeners probably disable while a render is pending; that still needs a look.

Several edge cases just return early: the image may fail to decode, and StyleFactory may return null for a name it doesn't know. findLayerView can come back null if the view is gone, and then only the file is written. The step goes to EditRecorder through addImageStep so undo can cover it. The intensity slider's progress is set to (1 − intensity) × 100 and the abstractness slider's to abstractness × 200, so the listeners have to use the same scales. IntensitySeekListener and AbstractnessSeekListener need to exist with the constructors I call, and Layer needs an artStyle field. Those live in other files.

The test should open a photo and click toolbar child 1. It should then pick PaperSketch from the first group by index and check that the pixel at (100, 50) in the saved image is no longer the original red. Next it should drive the intensity slider to progress 0. Under my mapping that means full intensity, which should draw the untouched source back over the art, so the pixel should read red again. That shows the slider really redraws the layer from the original picture and doesn't stack renders on top of each other.